The user search form crashes or misbehaves when the department request answers after the user has already left the form, for example by opening another drawer screen. A late answer, whether success or failure, should be ignored once the form is gone, so leaving early is harmless.

In UserSearchFormFragment, the Retrofit Callback<Department> is enqueued and its onResponse and onFailure run regardless of whether the fragment is still attached. onResponse reads the body and fills the adapter. onFailure logs the error and then, unlike the detail screen, shows the failure to the user. Both of these probably touch the context or views. So if the user navigates away before the answer arrives, the fragment is detached and those calls can fail. I guard both callbacks with an early return when isAdded() is false. That matches the "do nothing if already destroyed" pattern the detail and results screens probably already use. It is simpler than cancelling the call in onDestroyView, because a cancelled call still reaches onFailure, so the check would be needed there anyway.

The test should hold a departments/index answer, leave the form for another drawer screen, and turn on maintenance so a late answer would trigger an error path. It then releases the held answer and checks that nothing breaks. After that it clears maintenance, returns to the form, and confirms that the departments spinner still fills in normally.